The members injector for AdDetailOwnerPresenterImp, and its siblings for the motor and base-service presenters and for ViewedAdsViewHolder, refer to their dependencies through cryptic single-letter names such as j.b, k.b.g0.a, k.b.t, o.c.a.c and p.a.b. Nobody reading or maintaining these classes can tell what they are. The injectors should name the real types: Dagger's MembersInjector, RxJava's BehaviorSubject and Scheduler, greenrobot's EventBus, and Timber's Tree. That makes them readable and keeps them in line with the library types used elsewhere. What gets injected, and in what order, must not change.

Right now AdDetailOwnerPresenterImp_MembersInjector implements an interface called b, imported from j. It holds a Provider of a<Intent> from k.b.g0, a Provider of t from k.b for the io thread, a Provider of c from o.c.a for the event bus, and a Provider of p.a.b for logging. The class comments and the field names say plainly what each one is for: activityLifecycle, ioThread, eventBus, timber and mTimber. The type names say nothing, and they match no library package I would expect a presenter to depend on. The roles point to dagger.MembersInjector, io.reactivex.subjects.BehaviorSubject, io.reactivex.Scheduler, org.greenrobot.eventbus.EventBus and timber.log.Timber.Tree.

So the work is a type-for-type rename. It covers the imports, every Provider field, the constructor, the static create factory and the static inject methods whose parameters carried the old types: injectTimber, injectIoThread, injectEventBus and injectMTimber. No method body changes. Each inject method still just assigns its argument to the matching field on the instance, and create still forwards all seventeen providers to the constructor in the same order. I do not touch ordering at all, because callers of create depend on it.

I could import Timber and write Tree, as I do for the other types. Instead I write timber.log.Timber.Tree in full at each use. Those spots sit next to a field and parameters literally named timber. Spelling out the full name keeps the type clearly apart from those names, and it matches how I write it in the other injectors. The imported names, BehaviorSubject, Scheduler, EventBus and MembersInjector, have no such neighbours, so plain imports read better for them.

A few details need care so the rename does not change meaning. In this injector one provider, mTimberAndTimberProvider, feeds both the timber and mTimber fields. I keep that single provider rather than splitting it, since splitting would change the constructor's shape. The io thread is just a Scheduler, and which thread it really is depends on whoever binds the provider. Giving it a real type does not fix that, and the comment on injectIoThread should stay accurate. The same goes for ViewedAdsViewHolder, where mainThread and ioThread are both Scheduler. Swapping them still compiles, so the rename must keep each one in its position.

The same substitution has to land in the sibling injectors: AdDetailMotorPresenterImp_MembersInjector, AdDetailBaseServicePresenterImp_MembersInjector and ViewedAdsViewHolder_MembersInjector. Each has its own parameter order, and I keep that as it is. Beyond the injectors, I still need to check that the presenter and view-holder classes declare their fields with these same types. I also need to check whatever component or factory code calls create, since it probably passes providers typed with the old names and would need the same update.

To test this, I want a compile check first, since the signatures must line up with the field types. After that, a small unit test on AdDetailOwnerPresenterImp_MembersInjector. It builds the injector from stub providers and runs injectMembers on a presenter. It then asserts that timber and mTimber hold the same Tree instance from the shared provider, and that ioThread holds exactly the Scheduler supplied. It also asserts that eventBus and activityLifecycle are the EventBus and BehaviorSubject passed in. A similar check on ViewedAdsViewHolder should confirm that mainThread and ioThread are not swapped.